In the common task list, the status label for closed tasks (status 9) and voided tasks (status 8) sometimes shows in the wrong colour. It can keep a colour meant for another status. These labels should always appear in the standard dark text colour so statuses read consistently.

This is a list adapter, so view holders are recycled. In the status branches of the bind logic, the closed (taskStatus == 9) and voided (taskStatus == 8) cases make `vh.timeStatus` visible, hide `residueTime`, show `completedLine`, and set the label text. They never set a text colour. Other status branches probably set a colour on `timeStatus`, so a recycled holder carries that colour into a closed or voided row. I'll explicitly set `c_0B1D32` from the sdk colour resources via `AppContextUtils.getColorById` in both branches, next to the existing visibility calls.

I could reset the colour once before the branching, but that touches every branch and risks changing rows that rely on their own colour. Fixing only the two branches that never set one keeps the change contained. Any other branch that shows `timeStatus` without setting a colour still needs a look. A test should scroll a list that mixes a coloured status row with closed and voided rows and check that the closed and voided labels always render in `c_0B1D32`.